The generated constant interfaces in org.syrenor.utility.constants.generated fill every unimplemented getter and function with a hand-thrown RuntimeException("stub"). A missing override should instead fail with Kotlin's standard not-implemented error, so it is clearly an unimplemented member. The doc comments should say which exception is thrown.

Today each default getter in BRItemType, meaning book_of_law_or, book_of_darkness_or, bucket_of_saltwater, book_of_balance_or and book_of_war_or, is written as get() = throw RuntimeException("stub"). The same form appears in the other generated interfaces, both property getters like BDTimer.bloated_toad and plain functions like J2ItemType.jug_of_bad_wine_1992. A generic RuntimeException with the message "stub" does not tell a caller that an override is missing. Kotlin's TODO() throws NotImplementedError, which says exactly that. It also keeps the String return type, because TODO() returns Nothing.

Each @get:JvmName and @JvmName annotation stays as it is. I rewrite every body to TODO() and change every KDoc that names RuntimeException so it names NotImplementedError. NotImplementedError is an Error and not a RuntimeException. Any caller that catches RuntimeException around these members would therefore stop catching it, and those call sites still need a look. A test should read an un-overridden member and assert that it throws NotImplementedError.